The expandable SI units list fragment is written against a Fragment class and method names (c.k.a.Fragment with calls like m, M, d, v, k, i and c) that are unclear and do not match the standard AndroidX fragment API the rest of the app is moving to. Its adapter import also points at an old package. It should behave as a normal AndroidX fragment: arguments are stored and read back for the title, lifecycle callbacks fire, the host toolbar and resources are reached, and the adapter resolves. This matters so the screen builds and works alongside the sibling list fragments being updated the same way.

ExpandableUnitsFragment extends c.k.a.Fragment. newInstance stores its bundle through fragment.m(args). It overrides M() to clear the listener and c(Bundle) to read the title out of i(). In the view code it finds the toolbar through d(), loads the string arrays through v(), and builds the SiUnitsAdapter from this.k(). None of these names say what they do. The only way I can tell what each one is for is from how it is used: m takes the args bundle, i returns it, d has findViewById, v has getStringArray, and k is handed to the adapter as its context.

That is the actual problem. If the class is to extend androidx.fragment.app.Fragment, none of those short names exist there. The @Override annotations on M and c would fail to compile, and even a loose match would mean onCreate and onDetach never run. So I map each call onto its real counterpart: setArguments, onDetach, onCreate, getArguments, getActivity, getResources and getContext. I keep the bodies the same. I don't want to restructure anything, such as moving the toolbar setup into the activity. The sibling fragments (CardListFragment, ToolsMenuFragment, ConfigListFragment) are getting this same one-to-one renaming, and keeping the change mechanical keeps them consistent and makes review easy.

The SiUnitsAdapter import moves from app.ui.adapters to app.adapter, matching the moves of IecTableAdapter and ToolAdapter. I still need to check that SiUnitsAdapter really lives in app.adapter and that its constructor still takes a context, the header list and the map. Otherwise this file compiles against nothing.

The edge cases stay the same as before. If no arguments bundle is present, the getArguments() null check leaves title null, and the toolbar is still made visible with no title from them. getActivity().findViewById assumes the fragment is attached and the host layout contains toolbar_MainActivity. If that is not true, toolbar is null and setTitle throws, as the existing comment says. I'm not adding guards here, because that would change behaviour beyond the API move. The adapter gets getContext() where it used k(), and since k was the context argument, this should be the same value.

To test it, I would create the fragment with newInstance and a title, attach it to a host activity whose layout has toolbar_MainActivity, and check three things. The toolbar title equals the argument, the toolbar is visible, and the expandable list has an adapter whose groups come from array_lists_siunits_h0, with the first four headers mapped to their item arrays. A second check is that detaching the fragment runs onDetach and clears the listener. A third is that building without arguments still inflates the view.